Every time the API service builds an HTTP client, whether the normal one or the short-timeout splash client, it opens a fresh disk cache on the same cache directory. Multiple cache instances pointing at one directory can conflict over the journal and entries. The app should use one disk response cache per process, shared by both clients, so caching stays consistent.

Right now ApiService's constructor builds `client` with `.cache(new Cache(file, cacheSize))`, and the splash client's builder does the same thing. So every client creation opens a new Cache object on the same directory with the 30 MB limit. OkHttp's Cache is backed by a DiskLruCache that expects to own its directory alone. Two live instances on one path fight over the journal, and writes from one can corrupt or evict entries the other is tracking. That could also make cached splash responses go missing.

I'll keep a single static Cache and hand it out through a synchronized lazy accessor, so both builders receive the same object no matter which is built first or on which thread. I could build it in a static initializer, but the File is only known at construction time, so lazy creation fits. One edge case: the first caller's file wins. That only holds because both call sites pass the same directory, and I should check that they do. A test should build both clients and assert that each client's cache() returns the identical instance.